The view binding classes call Butter Knife's Utils helpers under short, unclear names such as Utils.a, Utils.b and Utils.c. These are hard to read, and they don't line up with the library's real method names. The bindings should use the real, readable helper names so they are clear and compile against the library as it stands.

In this binding, texField is filled by passing the result of Utils.findRequiredView straight into Utils.c, together with the id, a description and TextView.class. That call is clearly the cast-to-type step, but the name c says nothing. It is also probably not a method the current Butter Knife Utils exposes, so the binding would not resolve. The fix is to call Utils.castView with the same arguments. The required-view lookup, the texFieldView assignment and the DebouncingOnClickListener calling selectInterests all stay as they are.

The same renaming has to reach the other bindings. Utils.a becomes findRequiredView where it takes a description and returns a View. It becomes findOptionalViewAsType where the field may be absent and a class is passed. Utils.b becomes findRequiredViewAsType. I have to match each one by its arguments and whether the view is optional, not map a blindly to one name. The main check is that everything compiles, and that binding still casts to the right type and wires the click.